In the demo (in-memory) mode, acknowledging notifications and turning off a cabin call from the notifications screen do nothing, and both calls hand back null instead of a Completable. That probably breaks anything that subscribes to them. Acknowledging should mark the chosen notifications as acknowledged. Turning off a cabin call should clear that seat's call and its notification state, so the demo behaves like the real system.

Today NotificationMemoryDataStore returns null from both acknowNotifications and turnOffCabinCall. Any caller that chains or subscribes to the result will probably hit a NullPointerException, and nothing in MemoryStorage changes either way. For acknowledging, I walk mMemoryStorage.getNotifications() and call setAcknowledged(true) on each entity whose id is in the given list. Ids that match nothing are simply ignored. Afterward I return Completable.complete().

For turning off a cabin call, I want the same effect the cabin call storage has, so I look the identifier up in getCabinCallsMap() and clear the call with setCall(false) when an entry exists. Then I call updateNotificationCall(false, identifier) so the notifications tied to that seat stop showing the call. The null check covers an unknown identifier. I keep the logic here rather than going through another storage class, because this store already extends BaseMemoryStorage and holds mMemoryStorage. A test should pin down that only the listed notifications become acknowledged, that an existing call is cleared, and that an unknown identifier still completes normally.